On Android 8 (API 26) and later, the notifications that our broadcast receiver builds from intent extras (title, subtitle, icon, content intent, optional actions) never show up, because the system drops notifications that have no channel. Users on current devices miss these alerts. Posted notifications should appear again on those versions, and behaviour on older devices should stay as it is.

Right now NotificationReceiver builds its notification with NotificationCompat.Builder from the support library. It uses the deprecated single-argument constructor, so no channel is ever set. From API 26 the system refuses to show a channel-less notification, and ours disappears without any sign. I can register a channel through NotificationManager and attach its id to the builder, guarded by Build.VERSION.SDK_INT >= 26 so older devices take the old path. I'll use the app's own label as the channel's user-visible name and IMPORTANCE_DEFAULT as the importance. createNotificationChannel is idempotent, so calling it on every broadcast is fine. The project probably no longer needs the v4 support builder, so I'm switching to the framework Notification.Builder, which has setChannelId. The addAction helper then has to take Notification.Builder too. It is already @TargetApi(16), and its action-adding calls still need checking against the framework builder.

For testing, a Robolectric test should send the broadcast to the receiver and then idle the main looper. When the content intent's class can't be loaded, nothing should be posted. With valid extras, the posted notification, retrieved by the tag "dradatroNotification" and id 786, should carry the title and text. Only the action whose intent class exists should be attached, and the content and action intents should point at MainActivity.